In the payable acceptance bill list plugin, every place that fetches the "billlistap" list control still casts the result to BillList explicitly, although the control lookup already returns the expected type. The same redundant casts appear in other list and edit plugins across the module. These casts add noise and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

The plugin looks up the "billlistap" control in three places. The first is the after-operation handling, where the list's sort is reused for the query. The second is the submit callback, which refreshes the list and shows a success notification. The third is the return-bill path, which refreshes the list after a success or failure message. Each lookup writes (BillList)this.getControl("billlistap"). getControl is probably generic and infers its return type from the assignment target, since other code in the module already assigns this.getControl("entry") to an EntryGrid without a cast. That makes the casts redundant. I'm only deleting them, not changing variable types or calls, so the same object comes back and refreshData still runs on it.

The other plugins get the same treatment. The Image and BasedataEdit lookups, the DynamicObject casts on collection elements and the Long unboxing are all unneeded noise. No test is really needed beyond compiling. If I want a check, running the submit and return-bill paths to confirm the list still refreshes is enough, because a wrong inferred type would still compile and fail at runtime, just as the explicit cast would.